When a game ends without a new high score and the end setting is 0, the high-score tab is entered immediately, so the end message is skipped. It should appear only when the player presses OK on the message, and OK there should return to the menu. With setting 1, the new game also keeps the previous game's win count, which it should reset.

In the canvas, the mode 0 branch sets menuSelected to 1 and nextScreenA to 3, then calls enterState(5) right away. The end message is therefore never waited on. The mode 1 branch resets roundNumber and score and sets reloadFlag, but it leaves wins alone, so the next game starts with the last game's wins. My fix for mode 0 is to point nextScreenA at 5 and let OK on the message move there. To make sure OK on the info screen always leads back to the menu, case 5 sets nextScreenA to 3 itself. That is more robust than relying on every caller to set it beforehand. Mode 1 also gets wins = 0.

The test's expected states become 5, 8 and 3. For mode 0 it checks that the high-score tab (menuSelected 1) is shown and that a second OK reaches state 3. It also plays a won game in mode 1, with highScores[9] set to Long.MAX_VALUE, probably so the score cannot qualify for the table. It then checks that the message reports "Rounds won: 5" and that wins is 0 once state 8 is reached.